In ContentJobsTest, openColourFromSearch and openProductFromSearch each repeat the same five steps: tap the drawer's "Products and colours" item, wait for idle, take the SearchFragment, type the query, and press the search key. The copies can drift apart, and any change to how the tests reach search has to be made twice. The search entry steps should live in one place for both helpers, with no change in behaviour.

Both helpers begin the same way. They click R.id.navigation_item_product_color, call idle(), cast screen(activity) to SearchFragment, set the query on binding.searchEditText, and fire onEditorAction with IME_ACTION_SEARCH. After that they differ. The colour helper waits for a row tagged with the uid and clicks it. The product helper waits until the product name shows, clicks that text, and idles. Only the shared start is duplicated.

I'll pull the shared start into a small private static helper, search(activity, query). It returns the SearchFragment so each caller can keep waiting on its own view with until(). Returning the fragment matters because both callers read search.getView() and capture search in their lambdas, and the local stays effectively final. The helper needs no throws clause. None of the calls it makes are declared to throw checked exceptions here: the wrappers that declare them stay in the callers. I'm not merging the waits as well. A tag lookup and a text match are different checks, so moving them into one helper would need a parameter that hides which one runs. The order of idle calls has to stay the same. Nothing new needs testing, since the existing tests that go through these paths cover the change, and they should still pass unchanged.